The scroll clamping after a component is resized reads backwards. The horizontal offset is named as if paired with a view height, and the vertical offset is called `scrollOffsetX` and measured against a "page width". That makes the code easy to misread and to break. The component's scroll fields should be named by axis (x/y, width/height) with no change in behaviour.

Right now, after `SwitchState.updateSprite` and `SpriteScroller.updateScroll`, the loader clamps two offsets. It caps `scrollOffset` at `scrollMax` minus `viewHeight` and floors it at zero, then caps `scrollOffsetX` at `scrollMaxX` minus `scrollPageWidth` and floors it at zero. The arithmetic pairs them correctly, but the names say the opposite. The first pair is really the horizontal one, since its multiplier for `scrollMax` matches the one `InterfaceUtil` uses for the override width. The second pair is vertical, since its `scrollMaxX` multiplier matches the one `InterfaceUtil` uses for `scrollHeight`. So I am renaming the fields to `scrollX`/`scrollWidth`/`width` and `scrollY`/`scrollHeight`/`height`. I am not reordering the checks or touching the encoded multipliers.

This is only a rename, so the field declarations on the component class have to change too. So does every reader and writer in other classes, such as `InterfaceUtil`'s `overrideWidth`, which becomes `scrollWidth`. I still need to check that no other class used these names with a different meaning.

The clamp order stays as it is: the upper bound first, then the floor of zero. So when the content is smaller than the view, the offset still ends at 0. A test should pin three cases on each axis: an offset past the content minus the view is clamped to that value, a negative offset becomes 0, and content smaller than the view yields 0.